CountryDetector is full of casts that do nothing: the country name, the keyword list and the StringBuilder passed to TextUtils.lastChar are all cast to types they already have. These casts make the code harder to read. They should go without changing how country detection behaves.

CountryDetector casts `matchedGroup.name` to String, `group.keywords` to List<String>, and the builder to CharSequence before calling `TextUtils.lastChar`. The first two casts only make sense if the fields are declared as those types, and probably they are. The third widens a StringBuilder to an interface it already implements. None of them affects dispatch or results. If `lastChar` had overloads, for CharSequence and for something more specific that StringBuilder also fits, removing the cast could change which one is picked, so I still need to check that it has only the one signature. I also need to confirm the declared field types so the casts come out without warnings and without compile errors.

I am keeping the scope narrow. The keyword-matching loop, the condition `keywords == null || !keywords.isEmpty()`, and the trailing-space padding all stay as they are, even though that condition reads oddly. Logic changes belong in their own change. The same kind of cleanup is happening elsewhere, so this file is just one piece of that sweep. Any tests should still pass unchanged. In particular, "music" must still not match " us ", and a trailing keyword must still match thanks to the pad.